The view binder for SentencesDialogFragment spells out the concrete type of every bound field (GifImageView, LinearLayout, RoundLightBarView, TextView) and imports each of those classes. As a result, changing a field's declared type in the fragment, such as swapping a LinearLayout container for another layout class, also means editing the binder, and the binder carries imports it only needs for the casts. The binder should take each field's type from the fragment's own declaration. Binding, click routing and debouncing must keep working as they do today.

Right now `bind` handles each view in the same way. It calls `finder.findRequiredView`, casts the result to `View`, then passes it through `finder.castView` and casts that result again to the field's concrete type. The record and play icons become `GifImageView`, the three clickable containers become `LinearLayout`, the ring becomes `RoundLightBarView`, and the status label becomes `TextView`. Those second casts are the only reason the file imports `LinearLayout`, `TextView`, `GifImageView` and `RoundLightBarView`.

This ties the binder to the fragment's field types twice: once in the cast, once in the import. If `mRecordLayout` or `playLayout` is later declared as a different view class, the binder still casts to `LinearLayout` and stops compiling, even though nothing about the binding has changed. The `(View)` cast on `findRequiredView` adds nothing, since the result is stored in a `View` local.

My plan is to drop both casts on every line and let the assignment decide the type. This relies on `castView` being generic in its return type, so that Java infers the target from the field being assigned. I need to confirm that signature in the ButterKnife version this project uses before relying on it. The other option the code suggests is to keep the casts and keep them in step with the fragment by hand. That is exactly the coupling I want gone, and it leaves the four imports in place. Once no line names the concrete classes, those imports go too, leaving only `View`, `ButterKnife`, `DebouncingOnClickListener` and `R`.

At runtime nothing should change. Because of erasure, the compiler still inserts a checked cast at each field assignment. A layout whose `R.id.record_iv` is not a `GifImageView` therefore still fails with a `ClassCastException` at that spot, just as the explicit cast did. The `view` local stays typed as `View`, and it is reassigned before each `setOnClickListener` call. So `recordOrStop`, `playAudio` and `closeDialog` remain attached to `record_layout`, `play_layout` and `next_layout` through `DebouncingOnClickListener`. The comment's claim that a quick double tap calls `recordOrStop` only once still does not hold, since the posted re-enable normally runs before a second tap arrives. The description strings passed to `findRequiredView` and `castView` stay the same, so missing-view errors read the same.

No other file needs to change, as long as the fragment's fields keep their names and remain assignable from the binder. Any field that is not a reference type compatible with a `View` would break inference. I expect they are all view types, but I'll check the declarations in `SentencesDialogFragment`. The unbind part further down the file only nulls fields, so it should not depend on the concrete types, though I'll look at it while I'm there.

A test should inflate the fragment's layout, run the binder, and assert that `mRecordIv`, `mRecordLayout`, `playIv`, `playLayout`, `nextLayout`, `mLvCircularring` and `mRecordingStatusText` are all non-null and of the expected classes. It should also assert that clicking each container calls the matching target method once, and that two clicks arriving before the main thread re-enables the listener call `recordOrStop` only once. A second test with a layout whose `record_iv` is the wrong view type should confirm that binding still fails loudly rather than assigning a mismatched view.